AioFetchDialog carries needless single-use locals: one holds browserActivity.bottomSheet only to call dismiss on it, another holds the inflated root only to return it. They make the dialog harder to read than its sibling dialogs. The code should be tidied with no change in behaviour.

Right now, in AioFetchDialog's dismiss path, I check that browserActivity and its bottomSheet are non-null. I then copy bottomSheet into a local BottomSheetDialogFragment, call dismiss on that local, and finally null out the field. In onCreateView, the inflated h6_2 binding is stored in this.binding. Its b field is cast to ConstraintLayout, put in a local root, and that local is returned. Neither local adds anything. I'll call browserActivity.bottomSheet.dismiss() directly, and return the cast expression directly. The same cleanup is probably worth doing in MediaDownloadDialog, which has the same two patterns.

The order stays the same: the null check, then dismiss, then setting bottomSheet to null. The binding is still assigned before the return. So nothing a caller can see changes. I'm leaving the unclear names h6_2, f and b as they are, since renaming them is a separate job. No new test is needed. Existing tests for dismissing the dialog and creating its view should still pass.